The Dagger subcomponents for our fragments and activities are typed as injectors of plain Object. Each host instance is therefore bound only as Object, and modules cannot request the concrete fragment or activity. Bind each one under its real type, so modules can depend on it directly.

Right now SingleControllerFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and create takes @BindsInstance Object fragment. So the only key the graph holds for the fragment is Object. SingleControllerContextModule, and anything else installed in this subcomponent, cannot ask for SingleControllerFragment. The same pattern runs through the activity subcomponents (Login, Passcode, Walkthrough, SmartphoneNavigation and others) and the MainFragment one, so I am fixing all of them together. The fix is to parameterize the injector, the factory and the create parameter with the concrete type. That way @BindsInstance publishes the right key.

Widening modules to accept Object and casting would only hide the problem. The type argument has to match what the builder maps the factory against. Otherwise the AndroidInjector lookup may not line up, and other generated or dispatching code probably needs a look too. A test should build the graph and check two things: that a module can inject SingleControllerFragment, and that injecting a real fragment still works.